The lucky spin screen's activity class carries some small code-quality noise that IDE and lint inspections flag. There are redundant casts: one on a view lookup for the number wheel, and one on the layout inflater in both native ad setups, the dialog one and the banner one. The spin-decrement logic also uses an extra temporary step for what is a single subtraction. The goal is to clear these warnings and make the code easier to read. Behaviour must not change: spin counting, wheel setup and ad inflation should work exactly as they do now.

Right now the activity looks up luckyWheel_number with findViewById and casts the result to LuckyWheelView. Both native ad setups call LayoutInflater.from(LuckySpinActivity.this) and cast the result back to LayoutInflater. LayoutInflater.from already returns a LayoutInflater, so that cast does nothing. The findViewById cast should also be redundant if the project builds against an SDK where the method is generic and infers the type from the assigned field, which the other uncast findViewById calls in this class suggest. The IDE flags all three.

In the spin handler, when spin_left is not zero, the code copies spin_left into current_spin and then subtracts one on a separate line before storing it with myPref.setPref("spin_left", ...). I can fold this into a single declaration of spin_left - 1. The stored value is the same, and the button enabling, the text update from getPref and the later cooldown logic are untouched. I'm keeping current_spin as a named local instead of putting the expression straight into setPref, because the code that follows probably still reads current_spin to decide whether this was the last spin.

I'm leaving the (LinearLayout) casts on the inflate calls alone. inflate returns a View, so those casts are still needed. I'm also not refactoring the duplicated ad-inflation code, since that goes beyond cleanup. Nothing outside this file needs to change. There is no new behaviour for a test to pin down, so the check is that the project still compiles. A quick manual run should confirm that the spin count drops by one per spin, the last spin still triggers the cooldown, and both native ad layouts still inflate.